The crypto market-trend list rows still carry sparkline data that the screen does not need. Row models should hold only the values the list actually uses. Then building and comparing rows depends on nothing extra, and there is less to fetch and keep in sync.

Right now the pair-row item in MarketTrendCryptoCurrencyListItem has an optional `sparkline: Sparkline? = null` alongside tradePrice, accTradePrice24h, closePrice and the other price fields. The view model fills it from a local `sparkline` value when it maps a ticker into a row. Because the item is a data class compared through DiffUtil, that field also takes part in equality, so sparkline changes can make rows look different to the list. I could leave the property nullable and simply stop passing it, but then a dead field stays in the model and keeps pulling in the `shared.Sparkline` import. It is cleaner to delete the property and the import outright.

Other code has to follow. The view model's mapping stops passing `sparkline`, and whatever produces that local value there probably becomes unused and should go too. I still need to check any adapter or view holder that reads `sparkline`, because it will no longer compile. A test should build a row from a ticker and check that its price fields and defaults, such as openingPrice falling back to closePrice, are unchanged. It should also check that two rows with equal prices compare as the same item.